CastController's connection state (connectable device, Android TV device, remote control device, remote TV type, TV type, IR mode, cast device, connected flag) is being exposed as ordinary Kotlin properties, and its explicit setter and getter methods are going away. Callers across the app still call those methods, so the project no longer builds. The device-connection screen and the other callers should read and write this state through the properties instead. What gets stored, including every fallback value, must stay exactly the same, so connecting to a TV and casting to it keep working.

Right now the connection screen pushes its choices into the controller with setter calls: setConnectableDeviceAndroidTV, setRemoteControlDevice, setRemoteTvType, setConnectableDevice, setIRMode(false), setTvType and setCastDevice. Yet in the Android TV branch it already reads the value back as a property, through CastController.newInstance().connectableDevice. Once the controller keeps these values as Kotlin vars, the setX method names are no longer something callers can use, so those calls stop compiling. The fix is to change each call into a property assignment, with isIRMode as the property behind setIRMode. I am not adding wrapper setter functions to the controller: that would leave two ways to write the same state, and this screen already reads through the property.

The values must not change. remoteControlDevice still falls back to device, remoteTvType falls back to tvType, and castDevice falls back to primaryDevice. The Android TV path still stores dlnaDevice if present, otherwise primaryDevice. In that branch the assignment is split across two lines after newInstance(). I need to confirm that the whole elvis expression on the right of = is what gets assigned, and that the following read of connectableDevice sees the new value. I also have to check that newInstance() returns the same shared instance each time. Otherwise these separate assignments would land on different objects, but that concern applies to the old setter calls too, so it is not new.

Other callers need the same treatment. The remote fragments, MainViewModel, the album and Drive screens and CastMediaActivity use isConnected() and must switch to the isConnected property. CastViewModel's setConnectableDevice also becomes an assignment. A test should connect through this screen with and without a separate remote device or cast device, and confirm that the controller ends up with the expected device, types, IR mode set to false and fallbacks.